The replay screen stores its three incoming intent extras (the video id, the plan id and the from-code) in fields whose names do not match what they hold. The mismatch is confusing enough that a comment has to spell out which field holds which extra, and it is easy to pass the wrong value when forwarding extras or logging analytics. The same kind of unclear naming and typos shows up in the video playback screen and the WeChat data helper. Each field and method should be named for what it actually holds or does, with no change in behaviour.

Right now `ReplayPageActivity` reads `AnalyticsHelper.videoIdKey` into `sourceKey`, `fromCodeKey` into `planKey`, and `planIdKey` into `entryKey`. A doc comment over the fields exists only to record that mapping and warns to keep it when renaming. The names are the problem, not the logic. `planKey` holding the from-code, while `entryKey` holds the plan id, is a trap for anyone who edits `replay()` or `onItemClick()`. Both of those forward the from-code to `IntentExtras.putVideoExtras`, and `onItemClick()` also puts the video id and from-code into the analytics params.

The code itself suggests one fix: leave the names and keep the mapping comment up to date. I would rather rename the fields to `videoId`, `fromCode` and `planId` so they read the same as the extra keys. Then the comment is no longer needed and I can delete it. Each read site, the `putVideoExtras` calls and the `params.put` calls keep the same values in the same argument positions. Only the identifiers change. In `onItemClick` the fourth argument to `putVideoExtras` is still the tapped quest's internal id, not `videoId`. I update the comment there so it names the new field.

Nothing in the behaviour changes. The fields still start as null and are only set when the extra is non-null, and the same null values reach the maps as before. The early `finish()` when no quest matches is untouched. `planId` is read but is not used in the places I am editing. That was true of `entryKey` as well, so I keep the field as it is and do not remove it here. Other uses in the class still need a look before anyone decides it is dead.

The same cleanup belongs in `VideoReleaseActivity`. There `callKey` holds the video id and `extraKey` holds the plan id, so they become `videoId` and `planId`. Every analytics map that uses `callKey` needs updating: BB_A_01, BB_V_01, BB_V_03 and BB_A_02. `sourceTag` can stay because it is not misleading. The `fiinshVideo` typo becomes `finishVideo`. It is bound through `@OnClick`, so the binding should not depend on the method name, though any direct callers need checking. In `WXDataHelper`, `getWXDates` becomes `getWXData` and `getcode` becomes `detectCharset`, with its parameter renamed to `text`. Callers of `getWXDates` elsewhere, probably the WeChat login callback, have to be updated in the same change or the build breaks.

Since this is a pure rename, a test should pin down the outputs rather than the names. When the replay activity is started with all three extras, the intent sent to `VideoReleaseActivity` from `replay()` should carry the same from-code and video id as before. `onItemClick` should forward the from-code together with the tapped quest's internal id. The BB_C_02 params should contain the incoming video id and from-code. With the extras absent, those values should still be null. For the helper, `detectCharset("abc")` should still return "GB2312", and null input should still return "".